Callers of the media stop and query calls pass bare magic numbers such as -2 and -3 as play IDs. From the call site, nobody can tell that -2 means "peek-mode preview" or that -3 means "whatever is on top of the play stack." The meaning of these special IDs should be readable at every call site, so that previews are stopped correctly and the values cannot drift between the callers and the media service.

Across the alarm editor, the nap timer, the settings screens, the emergency call screen and several dialogs, preview playback is stopped with HdMedia.stop(-2). MainActivity checks HdMedia.isPlaying(-3). The service side is AlarmMediaService's getObject, push and safetyCheck. It gives these numbers their meaning: 0 means invalid, -3 returns the top of the play stack, and -2 is assigned to every peek-mode item. safetyCheck stops peek-mode items once they are no longer on top. Each side hard-codes the same literals, so the contract lives only in comments like "Peek-mode items all get -2."

I want named constants that both sides share: PLAY_ID_INVALID, PLAY_ID_PEEK and PLAY_ID_TOP. The service implements IHdMedia and uses them unqualified, so that interface is probably the natural home, and callers use them as HdMedia.PLAY_ID_PEEK. That placement still needs a check. The values must stay exactly 0, -2 and -3, because indexToId produces the real stack IDs and must not collide with them. This is a pure rename and behavior must not change. In AddNewAlarmActivity that covers onPause-style cleanup, back, onKeyDown and gotoSleep. I also need to search the rest of the project for leftover -2 or -3 literals passed to HdMedia. A test could assert the constant values and check that stopping PLAY_ID_PEEK still halts a previewing tone.